The scoped-definition block that registers CommandQueue, NavController2 and ContextHolder is written against unclear, single-letter types and members (rf.a_2, a field and a method both called a, b, Reflection.a) and against helper classes for building strings and errors that belong to no library we use. This makes the module hard to read and hard to check against the real Koin scope DSL. It should be expressed through Koin's own scope, definition and error types, and through the standard Kotlin runtime. Registration order, scoped kind, options and the duplicate-definition error message must stay as they are.

Right now invoke casts its argument to rf.a_2 and works through bare members. It reads the scope's qualifier from b, passes each BeanDefinition to a method a with Options(false, false), and then checks and appends to a collection that is also called a. The class comes from Reflection.a. When the collection already holds an equal definition, the code builds a DefinitionException from the errors package. Its message is put together with StringAppender and StringBuilderFactory and it carries an extra argument 2, and the exception goes through rethrow. This happens three times, for CommandQueue, NavController2 and ContextHolder, and each one is built by its own singleton provider.

The logic is not the problem. The names are. I can't tell from b or a which member is the qualifier, which is the declare call and which is the list, and the string helpers hide a simple concatenation. The surrounding imports already point to Koin's BeanDefinition, Kind and Options and to kotlin.jvm.internal. So the natural target is org.koin.dsl.ScopeSet with getQualifier(), declareDefinition(...) and getDefinitions(), plus Reflection.getOrCreateKotlinClass. For the error I'll use org.koin.core.error.DefinitionOverrideException, and the message becomes plain string concatenation. The text stays exactly "Can't add definition " + definition + " for scope " + qualifier + " as it already exists". The extra 2 argument is dropped because the new exception takes only the message.

I thought about pulling the three near-identical blocks into one helper that takes a class and a provider. I'm not doing that here. The sibling modules, ScopedDefinitionsModule and ScopeModuleDefinition, get the same name-for-name translation and keep their repeated shape. Keeping this file parallel to them makes the three easy to compare, and it keeps this step a pure renaming with no change in structure. Any consolidation can come later, across all of them at once.

The order of effects needs care. The definition is built, given its provider and kind, and handed to declareDefinition before the contains check. So those effects happen even when the check then throws. The comments say as much, and I keep that order as it is. A duplicate still stops the whole block, so the definitions after it are never added. Whether declareDefinition itself already adds to getDefinitions(), which would make the following check see the definition it just declared, is something I should look at in the Koin version we resolve against. I won't assume either way in this step. The comments still speak of scopeDsl.a, so they will read oddly after the rename.

This can't change alone. The sibling definition modules and the provider lambdas have to move to the same types at the same time. ScopedCompositeDefinition, for example, switches to org.koin.core.scope.Scope.get and DefinitionParameters. Otherwise the casts in invoke and the provider signatures won't line up at runtime. The imports of StringAppender, StringBuilderFactory and errors.DefinitionException go away from this file. I still need to check whether anything else uses them before deleting those classes.

A test should build a ScopeSet with a known qualifier, run invoke, and assert three things: the result is Unit.INSTANCE, getDefinitions() holds the three definitions for CommandQueue, NavController2 and ContextHolder, and each has Kind.Scoped and that qualifier. A second case should seed an equal CommandQueue definition first. It should check that the thrown exception wraps a DefinitionOverrideException with the exact message text, and that NavController2 and ContextHolder were not added.